Null checks are spread across the code through a project-local helper that lives under two different names and packages (intrinsics.NullChecks and checks.NullChecks), each with its own method names. Call sites are inconsistent, and a failed check does not clearly match what a Kotlin caller would expect. Every parameter and value null check, including those in the reducer function, should go through the Kotlin runtime's own null-check intrinsics. The same parameter names should still be reported, and no behaviour should change other than which helper runs the check.

Today ReducerFunction imports intrinsics.NullChecks. In each of its five branches it calls checkParameter on the two cast arguments, passing names such as "clazz", "types", "$this$listSaver", "stateList", "acc" and "element". Kinds 0 and 1 also call checkNotNull on the list returned by SerializerLookup.serializersFor. Other classes do the same thing through a fully qualified checks.NullChecks, and DeferredTask uses its areEqual. So one job is served by two helper classes in different packages, and readers have to work out whether they behave alike.

The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. I am moving every call site to those and deleting nothing else. I thought about keeping NullChecks as a thin wrapper that delegates to Intrinsics. That would leave a second name for the same thing and still split across two packages, so I prefer direct calls. Switching to plain Objects.requireNonNull would also work mechanically, but it drops the convention of naming the parameter in the failure, which the existing strings depend on.

The mapping is one to one. checkParameter becomes checkNotNullParameter with the same name string, checkNotNull stays checkNotNull, and areEqual stays areEqual. I keep the order of checks and their position exactly as they are. In ReducerFunction both parameters are still checked before SerializerLookup is touched. In MissingFieldException the check still runs after the super constructor, as its comment says. The exact exception type and message that Intrinsics produces may differ from the old helper's, probably a NullPointerException naming the parameter. I need to look at whether any caller or test matches on the old message text.

Other users have to change too: MissingFieldException, ActionHandler, DeferredTask, CounterUpdateHandler, CounterScreen, SwitchFunction, and any remaining files that import either NullChecks. A few comments still say "checkParameter". Those are worth a look so they do not describe a method that is no longer called. Once nothing references either NullChecks class, I can probably remove them, after checking the whole project.

A test should pin down that passing null to ReducerFunction kind 0 fails before any lookup and names "clazz". Kind 2 with a null stateList should name "stateList". Kind 3 should still join "" and A into "A", then B into "A, B". Kind 1 should still return null when the lookup fails. Constructing MissingFieldException with a null list should still fail with "missingFields".